The edit profile screen can crash when the profile field has not been set yet. This happens if initializeView runs before onCreateView has assigned it, or when the profile-update callback returns. It should skip the profile binding or sync rather than crash, and still show the completion dialog.

In EditProfileFragment, profile is a lateinit property. initializeView copies it into dataBinding unconditionally. The comment there admits this relies on onCreateView having assigned it first. The success branch of the ProfileDataController.updateProfile callback also calls syncProfile(profile, params) without any check. If either path runs while profile is still unset, Kotlin throws UninitializedPropertyAccessException. One likely trigger is a callback arriving on a recreated fragment. I guard both reads with this@EditProfileFragment::profile.isInitialized. The qualified reference matters inside dataBinding?.run, where the binding's own profile property shadows the fragment's.

I prefer this to making profile nullable. That would change every other use of it in the fragment. With the guard, the binding's profile simply stays at its default when the field is unset. The account binding that follows still runs. In the callback, showCompletionConfirmationDialog(error) is still called in both the success and failure cases. A test should call initializeView on a fragment whose profile is unset, and fire a successful update callback in the same state. It should assert there is no crash and the dialog still appears.